The roaming cost calculator should keep each charge tied to its own input. Today nothing checks that the international-call charge stays put once a minute count for calls home to Vietnam is entered afterwards. If that estimate is overwritten or recomputed from the wrong field, users get a misleading cost. I want an end-to-end check showing each charge reflects only its own minutes.

The roaming screen is reached from the drawer through the "tv_cvqt_1" and "tv_menu_roaming" entries. Once the vendor spinner has loaded two entries and a phone number is typed, the user enters minutes for calls abroad and for calls home. Each editor computes a charge on IME_ACTION_DONE and shows it in tvGoiQuocTe or tvTienGoiVeVN. The risk is that one editor's action probably triggers a shared recompute that reads the wrong field or rewrites both labels. With 3 minutes abroad and then 5 minutes home, that would turn the abroad charge into the home figure.

The plan is a test in HostHomeJobsTest, since no production code changes. It follows the existing style: HostSession.loggedIn, openDrawerItem, idling the main looper, then waitFor on the spinner count. It fills the abroad field with 3 and waits for "120.000 đ", then fills the home field with 5 and waits for "200.000 đ". The rate of 40.000 đ per minute is an inference from those two figures. The key assertion is that the abroad label still reads "120.000 đ" after the second entry, meaning 3 minutes and not 5. The test needs to capture both TextViews before typing the minutes so it reads the same views throughout.